Road tiles of type 31 and 51 always get their vertical position reset, even when the tile to their left in the same row continues the same road (type 3/31 or 5/51). Continuing road segments should keep the running y position so roads line up in built levels.

In LevelBuilder, the switch over positions[i][j] handles case 31 and case 51 by creating a DecorItem and then resetting y to ScreenLayout.iconHeight times (positions.length - 1 - i). That reset is meant to happen only when the tile starts a new run: either it sits in the first column or its left neighbour is not part of the same road family. The check is written as "neighbour != 3 || neighbour != 31", and no value can equal both 3 and 31, so it is always true. The 51 case has the same fault with 5 and 51. As a result y is reset on every such tile.

The fix is to join the two inequalities with && so the reset fires only when the neighbour matches neither type. Since && binds tighter than ||, "j == 0" still short-circuits first and stops the j - 1 index from going out of bounds. Other cases in this switch that chain neighbour checks probably deserve a look for the same mistake. A test should build a row with a 3 followed by a 31 and confirm the 31 keeps the inherited y. It should also check that a 31 after an unrelated tile, or in column 0, gets the row-based y. The same checks apply to 5/51.